Several cache sync tasks store the result of CachePreferences.isCachingEnabled() in locals with misleading names. In this task the local is called keepHistory, and the comment above the eviction check talks about "history being kept". Readers misread when downloaded entries stay protected. The names and comments should say what the value really is, caching being enabled, with no change in behaviour.

In CacheSyncTaskAlt, doInBackground reads CachePreferences.isCachingEnabled() once into keepHistory. It then uses that local in two places that decide whether a downloaded CacheItem is protected: keepHistory && Audio63262.isCached(activity, cacheKey). The name and the comment suggest a history-retention setting, but the value is just the caching preference. I rename it to cachingEnabled and reword the comment to match. The value is still read once per pass and the boolean logic stays the same. autoDownload is left alone here.

The same misleading naming appears in sibling tasks: csh/qe in TrackInfoTask, networkAvailable in CacheSyncTask2, and bootstrap/precache in Audio64572CacheSyncTask. I give them all the same descriptive names so the parallel classes read alike. I don't rename the preference methods, since other callers probably depend on them. As a pure rename this needs no new test. Existing tests of the protected-item and unflagging behaviour should pass unchanged, which confirms no condition was altered.